The box-trap setup task is hard to read and maintain because its names say the wrong things. The two item-id arrays used for tick manipulation are labelled as trap and tool ids, though one holds herb ids and the other log ids. The field holding the last action is named as a time, though it stores a game tick. Local variables reuse "trap" names for unrelated items, and the small comparison helpers have terse or misleading names. I want the code to read for what it actually does, with no change in behaviour, so the next change to trapping logic is safe to make.

Right now `execute` checks whether more traps are needed and whether the player is in animation 5212 or 5208. If a recent action was recorded, it walks toward the configured chin location. It only goes on for the CHINS method. It then picks up a box trap lying on a free tile, or lays one from the inventory, and stores the tick in `lastActionTime`, less half the distance to the tile when picking up. When the player is already animating and tick manipulation is enabled, `tickManipulation` uses item 946 on one of the ids in `toolIds`. If that fails, it uses one of `trapIds` on item 1939. None of that logic is wrong as far as this task goes. The problem is that the names describe something other than what the code holds.

The worst of them are in `tickManipulation`. `trapIds` holds 249, 251, 253 and 255, which are herbs. `toolIds` holds 6333 and 6332, which are logs. The local variables `trapType` and `trapTool` are then reused for a knife-and-log pair and a herb-and-second-item pair. `trapType` also names the box trap in `execute`. A reader naturally assumes these arrays relate to box traps, and they don't. `lastActionTime` is compared against `getTickCount()` and set from it, so it is a tick count, not a time. I'll rename the arrays to `herbIds` and `logIds` and the field to `lastActionTick`. In `tickManipulation` the locals become `item` and `target`, matching the `useOn` call, and the box trap local in `execute` becomes `boxTrap`.

The helpers `nz`, `nt`, `eq`, `gt` and `equals` are the other half. The short names force the reader to look them up. `equals(Object, Object)` is worse: it shares its name with `Object.equals` but compares references with `==`. That works for an enum like `TrapType`, but the name suggests value equality. I'll rename them to `isTrue`, `isNotEqual`, `isEqual`, `isGreater` and `isSame`, and leave their bodies as they are. `isSame` makes the reference comparison explicit. I considered inlining the helpers as plain operators, which is what the bodies suggest. But this task is meant to be a rename only, and keeping the helpers keeps the call sites and the existing `not` helper consistent. Inlining can come later if wanted.

Edge cases are mostly about keeping behaviour exactly the same. Every call site has to move to the new name with its arguments in the same order. `gt(lastActionTime + 2, tick)` must become `isGreater(lastActionTick + 2, tick)` and not have its operands flipped. The `nt` pairs in the animation checks, including the 5249/1248 check in the animating method, must stay as "not equal" tests. The tile-distance adjustment when picking up a trap, tick minus half the distance, also has to carry over to the renamed field unchanged. The `STRINGS` table and its indices are left untouched.

All of this is private to the class, so nothing outside it should need to change. Still, it's worth a quick search to confirm no reflection or logging refers to `lastActionTime` by name. Literal ids such as 946, 1939, 5212 and 5208 stay as they are. Giving them names is a separate cleanup.

Since nothing observable should change, a test should pin down behaviour rather than names. With a stubbed context, `execute` should return the same values and issue the same interactions as before. That covers the no-traps-needed case, the walk-back window within two ticks of the last action, and picking up a ground trap versus laying one from the inventory. `tickManipulation` should keep preferring the 946-on-log pair over the herb-on-1939 pair. Those checks plus a clean compile cover the refactor.